Fragment injection goes through an unclear helper, `z0.c1`, which is imported from an opaque package. Nobody reading `onAttach` can tell that it performs Dagger injection. Fragments across the app, this settings base class included, should inject through the standard Dagger Android support entry point so the dependency wiring reads plainly and can be maintained.

In `BaseSettingsFragment.onAttach(Activity)`, the call `z0.c1(this)` runs before `super.onAttach(activity)`, and the comment there says this is so injected fields such as the presenter are set first. The helper's name and package (`f.d.c.a.j0.a.z0`) say nothing about what it does. The same call appears in many other fragments. I'm replacing it with `AndroidSupportInjection.inject(this)`, which matches the androidx `Fragment` these classes appear to use. I'm keeping the call in the same place, before super, because the ordering comment depends on it.

This has to be done consistently in every fragment that uses `z0.c1`, including subclasses like `AccountFragment`, which calls injection itself before delegating to this base. That means injection probably runs twice for it, and that needs a look. I also need to confirm that each fragment has a Dagger Android binding and that the host activity supplies a fragment injector, or `inject` will throw. A test should attach a settings fragment and assert that its presenter is non-null after `onAttach`.